The generated codes page can come out with the wrong colours. When the theme defines its background or primary text colour as a literal colour value rather than a resource reference, the page misreads it. When neither attribute resolves, the fallbacks are fully transparent. The page should always use the theme's real, opaque colours.

Today resolveThemeColor calls resolveAttribute and then, whenever it succeeds, passes value.resourceId to ContextCompat.getColor. If the theme gives the attribute as an inline colour, resourceId is 0. The lookup then probably throws, and the empty catch silently keeps the default. So a valid theme colour is ignored. I want to use value.data directly when resourceId is 0, and keep the resource lookup when there is a real id.

The defaults are also wrong. 0xffffff and 0 have a zero alpha byte, so the fallback background is transparent white and the text is transparent black. I am changing them to 0xffffffff and 0xff000000. The cache key includes both colours, so the key for a fully unresolved one-column case becomes "1-FFFFFFFF-FF000000", and I will update the comment to match.

A test should cover three cases. With an inline colour attribute, the page should use that exact colour. With a resource-backed colour, it should still resolve as before. With neither resolving, the key should come out with opaque defaults.